The lesson calendar tests move the calendar through the library's own methods: jumping straight to a date, and stepping forward a month at a time until the header reads 12月. A user never does either. They tap a day cell, or open the month picker and choose a month. So the tests can pass while the tap path in the real screen is broken. The tests should drive the calendar the way a person does and still check the lessons listed for a day, the date heading, and the year shown after a tap lands in the next January.

Right now aDayShowsItsLessonsAndADayWithoutNone picks the first Tuesday and first Monday of the shown month. It selects each one with calendar.scrollToCalendar and then checks the item count of grouped_recycler_view. The December test is similar. It loops on scrollToNext, waiting for the loading dialog each time, until month_view reads "12月". Then it calls scrollToCalendar for a Tuesday in the next January and checks date_day, year_view and the list. Every step goes through a programmatic entry point of the CalendarView. Those calls may reach the activity's selection listener along a different route from a real tap on a cell. A regression in how the screen reacts to a tap would then slip past. The same idea runs through the other tests changing alongside this one. The price bar gets real touch events instead of dragTo, and the message list is scrolled and pulled instead of having loadMore called on it.

To tap a day I need to find its cell. I'll rely on the grid layout: six weeks, Sunday first. I expect the calendar's first child to be the view holding the week rows, each row holding seven day cells. A small helper, tapDay, takes the month being shown and a date. It finds the Sunday on or before the 1st by stepping back getDayOfWeek().getValue() % 7 days, which is zero when the 1st is itself a Sunday. It counts the days from there to the target, divides by seven for the row and takes the remainder for the column, then calls performClick on that cell. It only works while the view tree really has that shape, and it should probably get a check against the library. The help is worth it, though: if the layout changes, the test fails loudly instead of passing falsely.

For December I'll stop looping over scrollToNext. I'll tap month_view, which I expect to open the month picker, and click December in its grid. By my reading, December sits at row 2, column 3 of the first child, which fits a layout of four months per row. I'll confirm that against the picker. After that I wait once for the loading dialog to close and read the year from year_view as before.

The tricky part is the January date. I now tap it inside December's grid instead of jumping to January, so the date must be one the grid actually shows. December fills at most 6 leading cells plus its 31 days, which is 37 of the 42. That leaves at least January 1st to 5th visible. The first Tuesday of January can be as late as the 7th, so it won't always be on screen. The course runs Tuesdays and Thursdays, and the first of either always falls between the 1st and the 5th. So I'll step from January 1st until I reach a Tuesday or Thursday, and use that day in the expected date_day text.

The first test keeps its logic: the first Tuesday and first Monday of the current month are always inside the current grid, so tapDay works for both with the month the calendar reports. I need ViewGroup and ChronoUnit imports. The month_view TextView local is no longer read in the December test, so it goes.

What the tests should pin down is unchanged in meaning. Tapping a lesson day lists exactly one item titled 游泳初级班, and tapping a Monday lists nothing. Tapping a January day inside December's grid moves the heading to "year+1年1月d" and year_view to year+1, and the list for that day still shows the lesson. These checks now run only through what a finger would do.